The profile screen in the app no longer builds against the current shared helpers. The session manager, the broadcast DAO and the API interface now expose plain getter and setter functions and non-null generic response types. The old `ViewModelProviders` entry point is also gone from our lifecycle dependency. The profile screen should compile again and behave exactly as before: language list, language change, profile update, stream subscribe and unsubscribe, stream ordering, and topic cleanup. This matters because the profile screen blocks the whole build, and the neighbouring stream-editing screen needs the same treatment.

The profile activity uses its collaborators as if they were Java beans. It reads `sessionManager.subscribeSubscriptionIds`, `userBroadcastIds` and `allBroadcastIds` on the DAO as synthetic properties. It assigns `subscriptionIds`, `userBroadcastIds` and `subVideCats` with `=`. Its callbacks are declared as `NetworkCallback<SuperResponse<X?>?>`, which matched platform-typed Java signatures. The `SessionManager`, the DAO and the Retrofit interface now appear to be Kotlin classes with explicit `getX()`/`setX()` functions and non-nullable type arguments. That breaks property syntax and makes the doubly nullable generics mismatch the `Call` types. I should check the exact signatures in those classes, but `EditStreamActivity` is being moved the same way, which supports that reading.

I will follow the new API shapes rather than add compatibility properties back onto `SessionManager`. Adding properties would keep two ways to reach the same preference and hide the types. For the callbacks, the type argument becomes `SuperResponse<X>` while `onSuccess` keeps a nullable `response` parameter. The existing `response != null` and `response?.isStatus!!` checks then still mean what they meant. The subscribe handler still throws on a null body, and a false status still leaves the list alone. I am not changing that behaviour here. For the view model, `ViewModelProvider(this)` is the direct replacement for `ViewModelProviders.of(this)`, and `get(HomeViewModel::class.java)` stays as it is.

The collection types need the most care. `getSubscriptionOrderList(newLanguageId)` probably returns a read-only `List` now, but `orderdList` is mutated later when unknown streams are appended and items are reordered. So I take a `toMutableList()` copy. Likewise `getSubscribeSubscriptionIds()` probably returns a nullable read-only `Set`. I call `?.toMutableSet()` before adding or removing an id, and keep the existing fallback to a fresh `HashSet` when nothing is stored.

Copying has a side effect worth noting. Before, the code may have mutated whatever set the preferences layer handed back. Now it edits its own copy and writes it back through `setSubscriptionIds`, so the stored value only changes through the setter. In `unsbscribeFormAllNotificationTopic` the sets are only iterated, so no copy is needed there. The null checks around both loops stay, and the two sets are still cleared to empty `HashSet`s afterwards. The ordering constraint stays too: the language topic is left using the language still held by `LoginManager`, before the user with the new language is saved.

Other places need to move with this. `setSubVideCats(null)` only compiles if the setter takes a nullable parameter, which I need to confirm. `getAllBroadcastIds()` must return the type the language-change request expects. Each `enqueue` site must agree with how `ApiInterface` now declares the return type, for example `Call<SuperResponse<String>>`. `EditStreamActivity` gets the same session-manager and callback treatment, plus property access for `selectedSubscription`. Other callers of these `SessionManager` members elsewhere in the project will probably need the same edits.

A test should check the subscribe and unsubscribe flows against a real or fake `SessionManager`. Starting from an empty or missing stored set, subscribing should store exactly the new id, and unsubscribing should remove only that id. A second test should check that building the ordered list leaves the saved order list for that language unchanged. A third should check that clearing topics leaves both stored id sets empty. Beyond that, a successful compile of the module is the main check, since most of this is signature alignment.